In the contact picker, tapping a contact row should toggle that contact's selection, like its checkbox does. It probably doesn't today. The message screen opens the picker and adds whichever contacts are picked, so rows must reliably mark contacts as chosen.

In ContactAdapter's getView, every bound row gets a fresh SelectContactItemClickListener built from the adapter, the holder and the position. It is rebuilt on each bind because recycled views carry stale positions. That listener probably does not behave like the checkbox path, so a row tap may not update checkedStates, and that list is what the picker's result depends on. I'll keep the per-bind construction and the same three arguments, and swap in ContactCheckBoxListener so that a row tap and a checkbox tap share one toggle.

That listener probably needs the activity as well, to reach its contact data or to refresh the UI. Rather than pass yet another argument, I'll give the adapter a selectContact field holding ActivitySelectContact.this, which the listener can read through the adapter. I still need to check how mode affects single versus multiple selection. A test should tap a recycled row and check that the checked state flips at its current position, not the stale one, and that the returned selection matches it.